The email registration screen still relies on the old registration-only validation helper. Registration input checks should go through the login module's shared input-validation helper, so that email, nickname and password-confirmation rules are defined in one place and stay consistent across screens.

RegisterEmailActivity validates in a fixed order when the user submits. It checks the email, then the nickname, joined with &&, so the first failing check stops the rest. Only then does it check the password against its confirmation, and only after all local checks pass does it check the network. Today these calls go to RegisterValidator in the utils package. The shared validator lives in the helper package as InputValidator, and its methods are named checkEmail, checkNickname and checkPasswordConfirm. So this activity has to switch its import and use those three names, with the nickname method now spelled checkNickname instead of checkNickName. I am keeping the nesting, the && short-circuit and the position of the network check as they are, so the order of checks and which toast appears stay the same.

The new methods need to behave like the old ones, including any toast each shows on failure. I still need to confirm that in InputValidator. Other callers of RegisterValidator probably need the same switch. A test should pin down the check order: an invalid email means the nickname is never checked, and with no network after valid input, tips_account_register_net_error is shown.